The OkHttp callback in MainActivity names its parameters arg0 and arg1. These names say nothing about what each one holds, so the failure and response handlers are hard to read. The parameters should get descriptive names. Behaviour must stay exactly the same.

The anonymous Callback passed to call.enqueue has two handlers, onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). Both store a string into the responseBody field and then call handler.sendEmptyMessage(what). On failure that string is the exception's toString(). On success it is the response body read with body().string(). Because arg1 is an IOException in one method and a Response in the other, a reader has to look back at each signature to know which it is. I'll rename the parameters to call, e and response, which matches OkHttp's own naming.

This is a rename only. The new name call shadows the outer local Call call inside each method. Neither body uses the Call parameter, and neither refers to the outer variable, so nothing changes. The comments already describe the behaviour correctly and stay as they are. Existing tests of the success and failure paths should pass unchanged; no new test is needed.